WorkManager does not use the app's own worker factory for the brew reminder, milestone, nudge and weekly review workers. It falls back to its default way of making workers. The app should hand WorkManager a configuration so that every worker comes from the factory built with the rest of the app's dependencies.

Today BrewwwApp implements Alias and ItemLayoutInfo. It injects its dependencies, sets up notification channels and calls super.onCreate, but it gives WorkManager no configuration, so WorkManager uses its own default way of making workers. The per-kind WorkerProvider factories, and the mapping from worker class names to them, are built in initDependencies, probably as appGraph. Right now they are never reached. I'll make BrewwwApp implement Configuration.Provider and return a Configuration whose worker factory is appGraph. Supplying the configuration on demand is lighter than calling WorkManager.initialize by hand, and it lets the graph be fully built first.

Edge cases: appGraph has to be a WorkerFactory, and it has to be non-null whenever WorkManager asks for the configuration. I still need to confirm that initDependencies has always run by then. For on-demand initialization, the default WorkManager initializer probably has to be removed from the manifest, which needs a look. A test should check that the returned configuration's worker factory is appGraph, and that each of the four worker class names resolves to the matching worker.